The metadata lookup in AdsCacheManager passes the bare number 128 as the flag to getApplicationInfo, and a comment explains that 128 means GET_META_DATA. This should read as the named framework flag. The app's code should say what it means without a lookup table.

readConfigResourceId asks the package manager for this package's ApplicationInfo, passing 128 as flags so that metaData gets filled in. It then reads the "com.google.ads.android.adscache.adsconfig" int from the bundle, falling back to 0 when the bundle or the key is absent. The literal works, but only the comment says what it is. I want to pass PackageManager.GET_META_DATA instead and trim the comment to the part that still carries information: without that flag, metaData stays empty. The value is unchanged, so behaviour is identical, including the null-bundle and missing-key paths that yield 0. I need to check that PackageManager is imported here, because it may not be yet.

I could switch to a newer flags-object overload, but that changes API-level handling, and this change should stay purely cosmetic. The same cleanup goes through the other files too: Pattern.CASE_INSENSITIVE, the VERSION_CODES names, SCREENLAYOUT_SIZE_XLARGE and Activity.RESULT_OK. No test needs to change. A check that a manifest meta-data entry still resolves to its resource id would confirm nothing regressed.